The shared multi-type adapter that our list screens build on is getting a single, consistent name for "replace the displayed items". Today screens use different names for this (submitList in some places, setList in others). The sound favorites screen still calls the old name in its sound, music and playlist tabs. It also carries a leftover import, so it will not build once the adapter API settles. I want the screen updated to the unified adapter API with no change in behaviour. Empty lists should still clear the rows and show the empty state, and filtered items should still render as before.

Each of the three tabs in SoundFavoriteFragment follows the same pattern. It casts it.rv.adapter to FavoriteAdapter. On the empty or needRefresh branch it shows gEmpty and pushes an empty list. Otherwise it hides gEmpty and pushes freshly built items. Sounds are mapped directly to SoundEffectItem. Music and playlists are first filtered so that entries where checkLocalCollectionChanged returns false are dropped. Every one of those pushes goes through submitList. Other adapters, such as SleepTrendsAdapter and SleepTrendsDescAdapter, now override setItems on MultiTypeAdapter instead of submitList. Screens like HelpAsleepMusicFragment, DialogRingtoneSelectFragment and SleepSoundFragment move to that same name. So the calls here would no longer resolve against FavoriteAdapter, assuming it shares that base.

The fix is a straight rename at each call site, six in total: both branches in each of the three tabs. I'm keeping the item construction, the filter on audioId and groupId, and the callback wiring exactly as they are. None of that is what's broken, and mixing a refactor of the callback capture in here would blur the review. The observeData import looks unused in this file. I'm dropping it so it doesn't break the build if that extension is being retired alongside observe and observeStateFlow elsewhere, but I'll confirm nothing else in the fragment references it.

One thing still needs a look: whether setItems on the base behaves like the old submitList. I need to know whether it diffs asynchronously or replaces synchronously, since the empty-state toggle relies on the list being cleared in step with gEmpty. A test should pin three things for each tab. An empty or needRefresh emission shows gEmpty and leaves zero rows. A non-empty emission hides gEmpty. Music and playlist rows exclude items whose local collection check returns false.